In the one-question classroom screen, the root view's width comes out wrong. The stored width is in dp but is compared against and used as a pixel width, so on high-density devices the layout ends up too narrow or falls back to the device width when it shouldn't. The stored width should be honoured correctly in pixels.

Right now the code compares screenWidth, which is stored in dp, directly against displayWidth, which is in pixels. When screenWidth is not smaller than displayWidth, it passes that dp value straight into FrameLayout.LayoutParams as though it were pixels. On any device with density above 1, the comparison is skewed. A stored width that is really wider than the screen in pixels can be judged narrower, so the root gets the device width. When the else branch does run, the root is sized too small. The existing comment even points out the unit mismatch.

The fix is to convert screenWidth to pixels with DisplayUtil.dpToPx(this, …) in both the comparison and the width passed to the else branch. I'm converting the dp value rather than converting displayWidth to dp, because layout params need pixels anyway. The zero check stays the same, since 0 still means "use the device width". A test should check that on a density-2 device, a stored width whose pixel value exceeds displayWidth produces a root of dpToPx(screenWidth), and that a smaller value still produces displayWidth.